The login helper that builds the one-tap login page has accumulated clutter that makes it harder to read and maintain. The token callback builds a map that nothing ever uses. The two third-party login icons sit in variables named only imageView and imageView2, so it is hard to tell which is QQ and which is WeChat. The login button text colour is written as a raw hex literal in four places. I want this cleaned up with no change in behaviour: the login flow and the page's look must stay exactly as they are.

In LoginUtil, the token listener checks whether the result has a "token". If it does, it reads the token, stores it in the static LoginUtil.token and calls fastlogin(). In between, it builds a HashMap with a capacity of 2 and puts the token under the key "token". Nothing reads that map after that, so it is dead code. It is also the only reason the file imports java.util.HashMap. I will delete both the map and the import. Before dropping the import, I still need to confirm that no other part of the file uses HashMap, so that the file keeps compiling.

In buildUiConfig, two ImageViews are created. The first is given R.drawable.third_qq and the second R.drawable.third_wechat. Each gets its own 40 dp RelativeLayout.LayoutParams, and these are then configured in both the custom-UI branch and the full-screen branch. The names imageView and imageView2 say nothing about what the views are. The layout params are already called qqLayoutParams and wxLayoutParams, so I will rename the views to qqIcon and wechatIcon to match. Each view is used wherever its drawable is set and wherever setLayoutParams is called in the two branches. Any later use in the method, such as registering the views with the builder, also has to be renamed. I will let the compiler catch any I miss, since a leftover reference to the old name will not compile.

Across the four builder chains (custom dialog and full screen, each in portrait and landscape), setLogBtnTextColor takes 0xffffffff. Color.WHITE has exactly the same int value, opaque white, so using it changes nothing at runtime and reads much better. I am deliberately not converting the other hex colours, such as setNumberColor(0xff333333) and the 0xff666666 privacy colour. They have no named constant in Color, and turning them into new resources or constants would go beyond a rename-level cleanup. This file needs android.graphics.Color imported. I still need to check whether it already is; if not, I must add it.

Other approaches are possible. One would be to fold the four near-identical builder chains into a shared helper. Another would be to move the icon setup into its own method. Both would be real refactors with a larger surface for layout mistakes, and the goal here is only to improve readability without any change in behaviour. The same light touch is being applied elsewhere in the project, for example renaming userEmail to phone in LoginActivity and SignUpActivity, and dropping unused list and map imports there. I want this file to stay consistent with those changes rather than being restructured on its own.

The edge cases here are about keeping behaviour identical. Removing the map does not touch the `result.has("token")` check or the else branch, so a missing token is handled as before. The margins, which are 100 and 250 dp in the custom branch and 100 and 400 dp in the full-screen branch, stay exactly as they are. The ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules also stay as they are. The privacy-clause texts and URLs do not change either.

There is little logic to test here. The main check is that the project compiles with the import removed and the variables renamed. A useful check would build the config for each combination of isCustomUi and orientation and confirm two things. First, the login button text colour is still -1, which is opaque white. Second, the QQ icon is still on the left and the WeChat icon on the right, with the same margins. A token callback test should confirm that LoginUtil.token is set and that fastlogin() is still reached.